The workbench container fragment no longer works with the current fragment, web view, view-model and contact APIs. Its calls use unclear names or getters that no longer exist. After login, the workbench tab should still do four things: show the app center page in its container, send getApplicationList() to the page each time it is shown, fetch the URL when none is saved, and show the phone-user avatar for contacts of type 2.

Right now the fragment places AppCenterFragment in work_bench_fl_webview_container through childFragmentManager.m().q(...).l(). It runs the page script with webView.r("getApplicationList()"). It fetches the URL through mViewModel.loadAppCenterInfo() and checks contactBase.getAccountType() == 2. The short names are unclear and only work if something maps them to the real APIs. So I'm moving to the standard calls: beginTransaction().replace(...).commit() for the child fragment, and evaluateJavascript("getApplicationList()", null) on the web view. I pass null because nothing reads the script's result. A plain commit stays asynchronous, as the current call probably is, so the fragment's timing doesn't change. The view-model fetch should call its current method, which is probably getAppCenterInfo(). The contact-type getter becomes getType(), in line with how the contact picker now uses getType()/getId() on its items. I still need to confirm that the contact base's getType() means the same account type before relying on the value 2.

The logic around these calls stays as it is. The child's transaction is committed before setListener. The logged-in check still guards the script call. The URL is still fetched only when savedUrl is empty, and the avatar only updates for type 2. The workbench test should pin down the result. It builds the routed tab, idles the looper, and expects an AppCenterFragment in that container. It also checks that the bridge on that fragment's web view answers the page's calls.